After an attendance check completes, the children list in the attendance check screen can still show the previous check's entries. This happens when the next result comes back empty. The list should be empty in that case. Stale names are misleading to the person taking attendance.

When a check completes, the activity clears its text and calls mChildrenList.clear(). It then calls mAdapter.notifyDataSetChanged() and hides mList and the alert frame. The adapter probably keeps its own reference or copy of the items, which it receives through setItems. If so, clearing mChildrenList does not empty what the adapter renders. The result handler builds a fresh list and returns early when that list is null or empty. It never calls setItems in that case, so the old rows stay in the adapter. The existing comment says exactly this.

I want to call mAdapter.setItems(mChildrenList) right after clearing, so the adapter is reset when a check completes. Then the early return in the result handler is harmless, and only its comment needs updating. I'd rather reset in the completion path than also push an empty list on the early-return path, because completion is where the state really ends. Whether setItems copies the list or keeps the reference still needs a look. A test should complete one check with results, deliver an empty result, and assert the adapter's count is zero.